The camera activity releases the camera in two lifecycle callbacks. onPause already gives the camera back and nulls the field, so the release in onDestroy only duplicates that work. Comments elsewhere still point to onDestroy as the place cleanup happens. Clean this up so there is a single, clearly documented release point. Lifecycle behaviour should stay the same, and the comments should match the code.

Right now onPause checks camera for null, clears the preview callback, stops the preview, releases the camera, sets the field to null and removes mySurfaceView from the camera_preview FrameLayout. onDestroy then repeats the same null check and release sequence. onPause runs before onDestroy, so by the time onDestroy runs camera should already be null and its block does nothing. The temp_camera_right click handler also releases the camera early, and its comment says this is harmless because onDestroy checks for null. That reasoning really depends on onPause.

I'm deleting onDestroy entirely rather than keeping it as a safety net, because it adds nothing beyond the base class and two cleanup paths invite drift. The note about clearing the callback before stopping, and nulling the field, moves onto the onPause block. The click-handler comment should name onPause. One thing still needs a look: any other path that sets camera and could leave it held without a later onPause. A test should pause the activity and check that camera is null. It should also check that tapping temp_camera_right and then pausing raises no error from a double release.